When a subcategory in the side category list is tapped, the product list loads behind the list, but the drawer stays open on top of it. The user has to close the drawer by hand to see the products. The drawer should close on its own once a subcategory is picked.

Right now the child view's click listener in ExpandableListAdapter replaces R.id.container_bodyfinal with WaitingFragment.newInstance(child.getCategory_id(), "ExpandableAdapter") and commits, and then it stops. Nothing tells the DrawerLayout that holds the list to close. The new fragment loads under an open drawer. The adapter already keeps the hosting activity and casts it to FragmentActivity. The simplest fix is to look up R.id.drawerLayout from that activity right after the commit and call closeDrawers(). That closes whichever drawer is open and means I don't have to know which gravity the list sits on. I'd rather not pass a callback or a drawer reference into the adapter's constructor, because that would touch every caller just to do a single view lookup.

There are two edge cases. First, if the adapter is ever used in an activity that has no drawerLayout, findViewById returns null and this will crash. That probably needs a look, but today the only host is the main activity. Second, closeDrawers animates, so the drawer isn't gone immediately. The browse test should open the drawer at START, tap a child, and then wait until isDrawerVisible(START) is false, driving computeScroll as it waits. It should also keep checking that WaitingFragment and then ProductFragment are shown.